When connecting a local camera session fails partway through setup, the underlying session is dropped without being torn down, and the helper clients stay populated. Also, disconnecting forgets the session even when teardown reports failure. Failed connects should leave nothing behind, and failed disconnects should stay retryable.

In the connect path, the catch for any Exception logs the error, sets `session` to null and returns false. It never calls `destroySession()`, so whatever was opened before the failure is probably leaked. The fields already assigned (`fileOperation`, `cameraInfo`, `cameraState`, `propertyClient`, `peculiarPropertyClient`, `cameraController`, `customEventManager`, `eventManager`) also keep pointing at that half-built session. I'll call `session.destroySession()` in the catch and wrap it in its own try/catch on Throwable, logging at the same level, so a teardown error can't hide the original failure. Then I'll null every one of those fields before clearing `session`. I still need to check whether `session` can be null when the catch runs, since the exception might come from creating it.

In disconnect, `session` is cleared right after `destroySession()` no matter what `flag` comes back as. I'll clear it only when `flag` is true, so a failed teardown leaves the session available for another attempt. Tests should cover three things: the session is destroyed and all the clients are null after a failed connect, the throwing-destroy case still returns false, and the session is kept when destroy returns false.